The branch-checking helpers in AppTreeHelper store a recursive result in a local variable only to return it on the next line. This redundant pattern recurs across copies of the class. It should be tidied so each helper returns its result directly. Behaviour must stay exactly the same.

Right now inSameBranch calls traverseUpAndCompare, puts the answer in upResult and returns it. traverseUpAndCompare does the same with result after recursing on node1.getParentNode(). Neither local is read again, so both are only noise. Returning the call directly gives identical semantics and short-circuit order. The earlier checks stay as they are: the null guard that returns false, then the equals test that returns true. The documented asymmetry, which holds only when node2 is node1 or one of its ancestors, is unaffected.

The same class also exists in another location, with an if/else form and a trailing-whitespace variant of the same redundant local. I want to apply the same cleanup there so the copies stay consistent, and other copies probably need a look too. There is no new behaviour to test. Existing checks should keep confirming three cases: node1 equal to node2 gives true, an ancestor gives true, and an unrelated node or a child of node1 gives false.